The camera view and the activities that use it do not compile. They refer to its two listener callbacks, the item-click one and the items-changed one, by names containing a dollar sign, and activities import them the same way, but no such types exist as real declarations. I want the listeners declared properly as nested types of the camera view, so callers can reference, import and implement them normally.

Right now MyCameraView holds an item-click listener field and an items-changed field, plus two setters, all typed with dollar-sign names such as MyCameraView$OnCameraItemClickListener. No matching interfaces are declared in the class, so those references and the activity imports cannot resolve. The usage tells me the shapes. The click callback gets a CameraItem, an int type, a position and the View; the type is 1 for an image, 2 for the add tile and 3 for a special cell. The change callback gets the old and new ArrayList<CameraItem>. I am declaring both as public nested interfaces at the end of MyCameraView. Inside the class the field and setter types become the simple names, and outside it they are written as MyCameraView.OnCameraItemClickListener.

I could make them top-level files instead, but nesting keeps them tied to the view and matches the qualified form callers already expect. CommentUsedCarActivity and FastSellingCarActivity need their dollar imports dropped and their implements clauses switched to the dotted form. Other classes probably use the same pattern, so I still need to search the project for the remaining dollar-sign references. The real check is that everything compiles and the activities' existing onItemClick and onItemsChanged methods match these signatures.